The settings dialog for the radio screen is declared in the general scaffold file, ScaffoldKt, alongside unrelated helpers like ProgressRing. It should live with the radio screen code in RadioScreenKt, so that screen-specific UI sits in one place and the scaffold file holds only shared pieces.

Right now ComposableScreenContent, in its kind 0 branch, builds a b8.f_2 action around the navigator, caches it through the composer, and calls ScaffoldKt.SettingsDialog with the controller, that action, the composer and the flag value 8. In ScaffoldKt that function is only a thin wrapper that calls Shown on its two arguments inside compose. The dialog belongs to the radio screen, so defining it in the scaffold file is misplaced. I'm moving the function to RadioScreenKt with the same signature and deleting it from ScaffoldKt. I'm not keeping a forwarding alias behind, since a leftover alias would only hide the same misplacement.

In this callback only the call target and the header comment change. Everything else stays as it is: the action construction, the flag value 8, and the composer.p(true) that follows. Any other caller of ScaffoldKt.SettingsDialog probably needs the same update, and I still need to search for those. A test should confirm that kind 0 still shows the settings dialog with the controller and the navigator-backed action. It should also confirm that kind 1 still shows the episode list.